Collection, the content entity that is read from Firestore, cannot be encoded or decoded with kotlinx.serialization. This includes its nested per-language data. We need to turn it into JSON and back, for example to store or pass it around. Its Firestore field mapping, defaults and language fallback must keep working exactly as they do now.

Today Collection and LocalizedData carry only the gA0 and Yu1 annotations from the unnamed package, and their meaning is unclear. The defaults come from j80.a and o80.a, which are presumably an empty list and an empty set. Neither class is serializable with kotlinx. I want to mark both with the kotlinx annotation. LocalizedData has to be included because the localization map holds it. I'll bind gA0 and Yu1 by alias to Firestore's IgnoreExtraProperties and PropertyName, so the annotation sites stay untouched. I'll swap the opaque empties for emptyList() and emptySet(), and alias XU0 to uU0, which returns the device language.

One caveat: PropertyName only affects Firestore. kotlinx will use the Kotlin property names, such as booksIds, isEnabled and imageUrl, unless SerialName is added, so I need to check whether any JSON consumer expects the Firestore keys. The serialization plugin probably must be applied to this module, and that still needs a look. A test should round-trip a Collection that has a nested localization entry, decode one with missing keys to confirm the defaults, and confirm the language list is empty when localization is null.